The item actors talk to their physics body through one-letter members such as a, h(), i() and k(). Nobody can tell which call reads the position, the size, or sets the owning actor. I want the body wrapper to have descriptive names and every item class updated to use them. Behaviour should not change.

Today SpeedBootsItem builds its body with WorldUtils.createSpeedBoots, stores itself through body.a, and centres a 30-wide screenRectangle on transformToScreen(body.h()) and transformToScreen(body.i()). From how these are used across the item classes, h() and i() are the body's x and y. Likewise j() and k() are width and height, and g() removes the body. The names explain nothing, so every reader has to work them out again. I'm renaming the members on the body wrapper to actor, getX(), getY(), getWidth(), getHeight() and the like, rather than adding comments beside the cryptic calls. Comments would drift, while names are checked by the compiler.

The wrapper class and every caller have to move together. That covers AxeItem, PieceItem, HolyWaterItem, HiddenCoinItem and FishItem. Probably other users of the body type outside the item classes need the same update, and I still need to check them. The arithmetic stays identical here: the 30:32 height ratio and the half-width and half-height offsets. So a test should pin screenRectangle x and y against a body at a known position, and those values should be the same before and after the rename.